The screenshots screen keeps its date-picker clear-button helper nested inside QuaroTraFragment, so other screens have to reach into the fragment to use it. The helper should stand on its own in the same package. Behaviour must not change: the clear option still appears only when a date filter is active.

When this screen builds the screenshots date picker, it checks the filter. If both screenshotFragment.filterStartTime and filterEndTime are non-zero, it adds QuaroTraFragment.ClearButtonInjector(datePicker, screenshotFragment) as a lifecycle observer on the picker. Besides the filterStartTime and filterEndTime check, the only tie to the fragment here is that nested class name. I plan to make ClearButtonInjector a top-level class in com.example.photorecovery.ui.component.quaroTra. Then this file just imports it and calls the constructor with the same two arguments. The condition and the negative-button listener stay as they are. I could keep it nested and add an alias, but that would leave the fragment carrying helper code it doesn't need.

Once it is top-level, the injector can no longer read the fragment's private state. Whatever it touches on QuaroTraFragment must be reachable from outside. The new click listener already reads startDate, endDate, viewModel, refreshSelectionViews and dataBinding directly, which suggests those are meant to be visible. Any other references to the nested name still need a search and update. A test should open the picker with a date filter set and confirm the clear option appears. It should also confirm that pressing it resets the dates, reapplies the 0L, 0L filter and dismisses the picker. With no filter set, the test should confirm the option is absent.